The course details screen no longer matches the rest of the app. Its layout and string references use names that other screens, such as the course list and information pages, have already moved away from. It also hands the confirm dialog the wrong kind of resources, and it reads the "lesson picked while away" hint from a place that is not where the rest of the app keeps it. The screen should build and behave the same as before against the current resources and shared state: the four tabs, the network-error retry, the switch-course prompt and the resume-time lesson title.

Today this activity keys and switches its tabs with the rbtn_tab_course_* and rbtn_tab_curriculum_answering ids. It checks the error panel through network_wrong_layout. It opens ConfirmDialog2 with R.drawable.dialog_bg and R.drawable.dialog_ok_button. It builds its click handler from OuterTabClickListener, and in onResume it takes the pending lesson from static accessors on CourseExpandableAdapter. The neighbouring screens are already on the project's current naming: e05_*, e12_*, title, title_layout, but_menu, and dataManager methods such as getUser and isUserMissing. This screen is the one still left on the old names, so it probably no longer compiles against the current R class, or it would point at the wrong views.

The tab ids become r04_radiobutton001 through r04_radiobutton004, matching the r04 layout. They are used in three places that must stay in step. Each show*Tab method uses the id string as the LocalActivityManager key when it starts the embedded activity, and again when it destroys that activity in the RuntimeException fallback. initTabs destroys the same four keys before it rebuilds the containers. The tab switch turns the id into the matching outer RadioButton and show method. If any one of these kept an old id, a key would no longer match. Stale embedded activities would then survive initTabs, or a retry would destroy the wrong key. So I rename every occurrence together and keep the same order: 001 introduction, 002 category, 003 evaluation, 004 answering. The container indices 0–3 that the show methods and onMessage rely on stay as they are. The outer rbtn_course_* buttons stay too.

For the dialog, I pass R.string.confirm_title in the first slot and R.string.confirm in the ok slot, instead of the two drawables. ConfirmDialog2.show probably takes string resources for the title and button text now, and an int drawable there would either compile and show garbage or fail at runtime, so this needs a check against its signature. The message, the switch_course_title label, and the ShowSwitchWithDataClickListener and ShowSwitchCourseClickListener handlers stay the same. The same fix applies at both call sites: when there are no chapters or details, and when lessonItem is null.

The error-state check in onResume moves to R.id.failview. This matters because it decides whether a resume calls requestData again or only rebinds. A wrong id here means either a null view crash or a screen that never retries.

The pending lesson is the trickier piece. Keeping it as static state on CourseExpandableAdapter ties this screen to an adapter class. I want to read it from dataManager, the shared holder other screens already use, through getExamTarget and setExamTarget. The rule stays one-shot: apply it only when courses is loaded and layout_currentlearning is visible, then clear it with null so it does not apply again. The code that sets the target (probably the course list adapter or the catalogue page) has to write to the same place, and I still need to check that. The tab handler class is renamed to CourseTabClickListener, so that class must exist with a constructor taking this activity.

A test should check four things. Switching to each tab starts and keys the embedded activity under the same string that initTabs destroys. With failview visible, onResume calls requestData. A target set on dataManager shows its title once, and a second resume with no target changes nothing. The missing-chapter and null-lesson paths open the dialog with readable title and button text.